Every Robolectric suite signs in a fresh user in its own way, each with a different wait. The launcher test's wait has no deadline, so a missing push-token answer can hang the run forever. Tests should share one sign-in step with a bounded wait.

Right now LauncherTest's start() signs out of FirebaseAuth and calls createUser on component.backendApi. It then spins on `while (!done)`, idling the main looper and sleeping 10 ms. The answer arrives after the push token comes in from another thread. If that answer never arrives, nothing breaks the loop. ExploreTest, BackgroundWorkTest, RecommendationsTabTest, MoreTabTest and LaunchFlowTest each copy the same steps, but with a 20 s deadline, a 10 s deadline, or a 500-iteration count. RecommendationsTabTest even builds its own AppComponent. I'd rather not tune each copy.

So I'm putting the looper-idling wait and the sign-in into TestHost, which every suite already calls first. The sign-in goes through app.appComponent!!.backendApi, the app's own client, the way the splash does it, and it waits with a 20 s deadline. LauncherTest then only calls it after TestHost.start(app). It keeps setting PreferenceKey.CheckUserDeviceApps to false afterwards. The UserModel and FirebaseAuth imports become unused. In the other suites, the now-unused ErrorCallback, UserModel, FirebaseAuth and AppComponent imports also go, along with their private idleUntil copies. Each suite should still reach a signed-in user before its activity or worker runs.